The red dot badge reaches shared helpers through extra layers: the font loader through a nested `FontLoader` on `FontCache`, and the tracker through a `RedDotTracker.instance` singleton accessor. These helpers are being flattened into direct top-level access, so this view has to call them directly to keep compiling and keep its behaviour.

Right now `RedDotView` sets the count text's typeface by calling `FontCache.FontLoader.loadTypeface` with "font/MiSans-Regular.otf". When the number is positive, it reports exposure through `RedDotTracker.instance.exposeRedDot(dotScene, 1, number, context)`. The helpers are probably being reshaped into plain objects, so `FontCache` exposes `loadTypeface` itself and `RedDotTracker` no longer has an `instance` field. Both call sites here therefore need to call the members directly. I am keeping the font path, the arguments and the `number > 0` guard exactly as they are.

I am not adding a local wrapper or compatibility shim to keep the old paths alive. That would leave two ways to reach the same singleton. Other callers of `FontLoader` and `RedDotTracker.instance` still need a look and probably need the same edit. A test should confirm that exposure is reported only for positive counts, once per update, and that the count text still gets the MiSans typeface.